The room screens call state setters on the room function dialog that the dialog does not have, so the project does not compile. Those calls cover anchor video, beauty, cover, fly messages, anchor status, link state and mode. The dialog needs to accept them so the room activities build again.

RoomFunctionDialog extends BaseDialog and implements DialogInterface.On…. It ends with a view holder that binds iconView. It has no setters for the state the room activities push into it. Those callers probably sit in the audio and full-screen push and pull activities. They want to set anchor-video and fly-message checks, whether beauty is enabled, whether the cover is showing, whether fly messages are visible, whether the user is the anchor, an int link state and an int mode. Each missing method is a compile error at the call site.

I will add public no-op setters with exactly the signatures callers use: boolean for the flags, int for setLinkState and setMode. This matches the other dialogs, ManageDialog and ManageUserDialog, whose setters are empty too. I will not change the callers or wire the values into the item list yet. How each flag should change the dialog's items still needs a look. Until then the calls have no effect on the dialog. A test only needs to confirm the callers compile against these signatures.